The board menu for a collect board still imports from the old modifiers, resources and uicommon modules. Those helpers now live elsewhere. Point it at the current clickable, string-resource and confirm-dialog helpers so the file compiles against the new module layout and the menu keeps working.

BoardMenu pulls clickableItem from modifiers, resString from resources and showConfirmDialog from uicommon. These helpers have probably moved into app.ui4, app.res.ResUtils and app.ui5, where the first two have different names. To keep the many call sites unchanged, I import clickable as clickableItem and ResUtils.getString as resString. That is less churn than renaming every use. The new showConfirmDialog names its right-button callback rightClick rather than rightListener, so the delete confirmation has to pass DeleteWorksClick(board, onSuccess) under that name. I still need to check that the new function takes context, message and the two button labels in the same positional order.

The caller in CollectBoardBottomSheet passes onResult =, but the parameter is onSuccess, so that call site has to switch to onSuccess =. Its body stays the same: it forwards the result and dismisses. A test should confirm that the delete confirmation still fires DeleteWorksClick, that onSuccess(false) still starts multi-select, and that the sheet still dismisses after a result.